Two behaviours in the game screen are wrong. The speed meter hand eases only on its first refresh after rest, then snaps straight to the engine's speed and straight back to rest, so the hand jumps instead of moving smoothly. A tab bar listener is also ignored unless its own class directly implements the tab callback interface and declares the method, so a listener that inherits them from a parent class gets no callbacks. The hand should ease on every refresh, and inherited listeners should be called. The tests should cover both.

In CTrainSpeedControLayout the 10% easing runs only when `0.0 <= mPrevTmepAngle`. The stored angle is 0 at rest and negative once the hand has moved. So the first refresh eases, giving 199.5, but every later refresh skips the easing and uses the raw angle, which is why the current test expects 78 and then 213. The condition is inverted. It should be `mPrevTmepAngle <= 0.0`, so that each refresh moves the hand a tenth of the way from the previous angle. Under that rule the sequence becomes 199.5, 187.35 and 176.415, because control 6 leaves the target unchanged. It then eases back toward rest at 180.0735. The GameAppJobsTest expectation of exactly 78 after about 1.2 s also has to change. The hand should equal 213 plus `mPrevTmepAngle`, strictly between 78.5 and 213, because the timer has run only a few times.

In AppTabButtonLayout the listener lookup loops over `getClass().getInterfaces()`, which lists only the interfaces the object's own class names. It then calls `getDeclaredMethod`, which ignores inherited methods. A subclass of a listener is therefore never registered. I could walk up the superclass chain, but that is more reflection than the case needs. It is enough to check `instanceof CallbackTabButtonLayoutListener` and take the method from the interface with `getMethod`. That method resolves to whatever implementation the object inherits. An object that does not implement the interface is not registered.

The tab test should register a listener whose parent class implements the interface, click tab "1", and assert that the listener receives index 1.